The phone-info JavaScript bridge accepts only the main-screen web activity as its host. Other web screens in the app, which probably share a common web activity base, cannot use it. The bridge should be usable from any web activity in the app, not just that one screen.

Right now PhoneInfoJsBridge's constructor takes a WebActivity from the ui.view.main.screen.web.base package and hands it to the WebJsBridge superclass. That ties the bridge to one concrete screen even though what it does (device info, battery callbacks via lastBatteryCallback) has nothing to do with that screen. I'm widening the parameter to BaseWebActivity from app.web, which already sits next to WebFragment. This keeps one constructor that works for every web host. The alternative is to overload the constructor per activity type, which would duplicate code.

WebJsBridge's constructor probably has to accept BaseWebActivity too, so I need to check that and update it. Anything in this class that uses members specific to the old WebActivity also needs a look, because those may not exist on the base type. Existing call sites should still compile if WebActivity extends BaseWebActivity, and I should confirm that it does. A test should construct the bridge with a BaseWebActivity other than the main-screen one and check that the battery and device-info callbacks still fire.